Drop the redundant casts on the two `OSGIUtil.getService` lookups in `HDSMdsUtility` (`getPreferenceService` and the session-service lookup). They are noise and probably raise unnecessary-cast warnings, since the lookup already returns the requested type. Behaviour should stay exactly the same.

In `getPreferenceService` and the session lookup below it, the code calls `OSGIUtil.getService(KernelPlugin.getDefault(), X.class)` and casts the result to `TCPreferenceService` or `ISessionService`. Both lookups receive the class literal of the wanted type. That suggests `getService` is probably generic and returns the type matching that `Class` argument, which makes the explicit casts redundant. I should confirm the signature before relying on this. If it returns `Object`, removing the casts breaks compilation.

The fix is to remove the two casts and change nothing else. The null checks stay as they are: the fallback to `getSession().getPreferenceService()` and the `sessionService != null` guard. The `(TCSession)` cast on `sessionService.getSession(...)` stays too, because that method takes a name string and its return type is probably not tied to `TCSession`. There is no runtime behaviour to test. A clean compile without unnecessary-cast warnings is the check.